The sync-conflict screen no longer fits the code around it. Its overrides use names the shared fragment base class does not declare. It calls helpers, the event tracker, the progress controller and the status checker by names those types do not offer. It also drives child fragments through internal fragment-library classes and single-letter methods instead of the public transaction API. It should build against the current base class and collaborators and keep its behaviour: the same restore, back, enabled-check, tracking, progress and confirm-result logic. The neighbouring flow fragments are being brought into line the same way.

Today the fragment overrides onViewReady, hasValidData and navigateBack, and its toolbar's navigation click calls navigateBack. The sibling fragments being updated alongside it override onRestoreExtraState and isEnabled2, so the shared base class probably declares those names and a back hook called onBackPressed. As written, the @Override annotations here probably do not match anything. I rename the three methods and point the toolbar click at onBackPressed. The bodies stay the same: onRestoreExtraState still casts the base viewModel and finds the views, isEnabled2 still returns record.getValue2().isFlowFour(), and onBackPressed still completes the view model and always returns true.

Child fragment handling goes through BackStackRecord with opaque calls: J for lookup, l and d to remove and commit, and i(0, fragment, tag, 1) to add. The sibling hosts are moving to findFragmentByTag, beginTransaction, remove, add and commit, and I do the same here. For the add, the old call passes container id 0, so the record dialog host has no view. I want add(fragment, conflictFragmentTag) with commit, which adds it without a container the same way. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour does not change.

The collaborators also use stale names. SyncPreferences.revisionListener is typed as EntryQueue, whose method is enqueueFrom, not trackEvent. The category "SyncBox - data conflict" and the two action strings stay as they are. The progress binding calls show(1800) instead of show4. onResume calls statusChecker.dispatchState(), still on every resume. The tag helper becomes GiftStateUtils.appendName, which the sibling hosts use too. In the confirmRequested binding, the record for the result is read from viewModel.record rather than selectedRecord. That matches the field isEnabled2 already reads, so the enabled check and the result describe the same record.

One thing needs care: conflictFragmentTag is used to add, to find during restore, and to remove, so all three must keep using the same constant. They do. But appendName may produce a different string than appendSimpleName did. If so, a dialog host saved under the old tag before an app update would probably not be found on the first restore after it. The instanceof check in the restore path already treats a miss as "nothing to reattach", so the worst case is that no listener is wired to that stale child. I accept that rather than keep the old helper alive.

Edge cases to keep: removeFragmentByTag must do nothing when no fragment has the tag. The confirm path must still navigate when resolution is null, without setting a result. The dialog-dismiss callback completes the view model without setting a resolution, so no result is set there. I am only rewording that comment to say this plainly. The restore path may still run before viewModel is assigned, so the lazy fallback to the base viewModel stays.

Tests should check these points. Adding the record dialog and then calling removeFragmentByTag with conflictFragmentTag leaves no child under that tag. A missing tag is a no-op. Choosing sync data enqueues one event with "SyncBox data chosen", sets resolution 1 and requests confirm. Choosing local data enqueues "local data chosen". A confirm with a null resolution navigates without a result. Back always returns true and completes the model. Each resume triggers dispatchState. After recreation, an existing host found by the tag gets conflictListener reattached.